Tapping play/pause on a sound while it is still loading can call start on a player that is not ready yet, and restart can seek on one too. If loading fails, whether through a playback error or an exception during setup, the broken player stays around, so every later tap toggles a dead player instead of trying the sound again. Each load also leaves its file handle open. I want taps and restarts during loading to be ignored, not to cause errors. A failed sound should load fresh on the next tap, and no file handles should pile up.

Right now `playPause` treats any non-null `mMediaPlayer` as usable. If it is not playing, it calls `start()`. The player is created inside the audio subscription, and playback only begins in the `onPrepared` callback, so there is a window where the player exists but is not prepared. A tap in that window calls `start()` on it, and `restart()` likewise runs `pause`, `seekTo(0)` and `start` with no check. Once `onError` fires, or setup throws one of the caught exceptions, the player stays assigned. After that, `playPause` never reaches the branch that loads the URL again, because that branch only runs when `mMediaPlayer` is null.

`MediaPlayer` doesn't expose its state, so I'll track readiness myself with a boolean. It is set false when a new player is created and set true in `onPrepared` before `mp.start()`. `playPause` only calls `start()` when that flag is set, and `restart()` requires it too. Pausing is still allowed whenever `isPlaying()` is true, since that can only happen after preparation. I considered checking for null in the error paths and reloading right away, but clearing the player and letting the next user tap do the load matches the existing contract. The doc comment already says the URL is ignored until `dropPlayer` clears it. So I'll call `dropPlayer()` in `onError` and in each of the four catch blocks, and update the doc comment to mention the prepared condition.

About the file handle: `setDataSource(FileDescriptor)` keeps its own duplicate, so the `FileInputStream` can be closed right after that call. Some edge cases still need a look. `onError` returns false, which probably means the completion listener runs afterwards on a player that has already been dropped. I need to check that this listener copes with a null `mMediaPlayer`. I also need to check whether `dropPlayer` releases the player and sets the field to null. Creating a new player resets the flag anyway, but it may be cleaner to clear the flag there as well. The setup probably runs off the main thread while the callbacks arrive elsewhere, so the flag's visibility is worth thinking about.

Tests should pin down four things. A `playPause` call before preparation must not call `start`. After an error, the next `playPause` must load the sound again. `restart` before preparation must do nothing. A normal tap after preparation must still toggle pause and play.